The authentication dialog still uses its own toast helper and an older import path for the user manager. Most of the project has moved to the shared utility library's toasts and a single common user manager. This dialog should match: the same short toasts for missing input, sent code and errors, with user lookups going through the common user manager. That way it no longer depends on the older helpers.

Right now AuthenticationDialog shows every message through ToastHelper.show. That covers the empty-code prompt on btnSure, the "已向…发送验证码" notice after a successful send, and the error message when sending or verifying fails. It also reads the phone number from app.UserManager. Sibling classes such as WithdrawCodeDialog, UpVersionDialog and LoginVerifyUtils are being moved to com.blankj.utilcode.util.ToastUtils, and WithdrawCodeDialog and LoginVerifyUtils to app.common.UserManager. The user manager itself now uses SPUtils, ActivityUtils and ToastUtils.showShort. Leaving this dialog on the old imports would keep the older helpers alive just for it. It also risks pointing at a UserManager that probably no longer exists at the old path.

The change is mechanical. I swap the two imports and replace each ToastHelper.show call with ToastUtils.showShort, passing the same message strings. The behaviour around the messages stays as it is. The countdown still starts only in onSuccessful, and onError still cancels it so the user can retry. I assume showShort matches the old duration, but that is worth a quick check. I also want to confirm that app.common.UserManager still exposes getPhone. A test should check three things: an empty code produces the input prompt and makes no verify call, a successful send toasts the phone number and starts the timer, and a send error toasts the message and leaves the button usable.